On the older home page, tapping the scroll-to-top button does nothing useful: the app crashes, or the list stays where it is. Unbinding the page also fails with "Bindings already cleared." Tapping the button should bring the list back to the first row, and leaving the page should clean up without errors.

In HomePageFragment_ViewBinding, the click listener on the fab view calls target.scrollToTop() and then runs throw null. Any scroll that was started is therefore followed by a NullPointerException out of the click handler. The constructor also never assigns this.target. unbind() reads that field, finds null, and throws IllegalStateException before it reaches any of its cleanup. These are two separate defects in the same binding class, and I'll fix both here. The fix is to drop the throw null and assign this.target = target at the top of the constructor. I don't want to loosen the null check in unbind(), because that check exists to catch a real double unbind.

A Robolectric test should attach the fragment and give the recycler an adapter with 50 rows. It should scroll to row 40, click R.id.image_view1, idle the main looper, re-layout, and then assert that findFirstVisibleItemPosition() is 0. The unbind path probably deserves its own check as well.